The Robolectric job tests each set up the device state that Riff Studio needs before MainActivity starts: the Realm reset, storage permissions, the media provider, and the bound PlayerService2. StudioWithSong and StudioPlayer each carry their own copy of this setup. They also each repeat the choreographer pause and 10 ms frame delay that the player's frame ticker depends on. The copies drift apart, and tests cannot reach the bound service to shut it down. One shared way to prepare a device start, and to pause frames, is wanted across these helpers.

Today StudioStart.start() does everything in one method. It resets SetlistRepository's schemaInitialized flag by reflection and grants the storage permissions. It also sets up MediaProvider and builds and creates PlayerService2, then registers its binder for bindService. After that it builds and sets up MainActivity and settles it. Because the service only lives inside that method, a helper that needs to insert a song into the media library or write preferences before the activity opens cannot reuse the setup. That is why StudioWithSong copied it. The helper also gets back only a bare PlayerService2 from create().get(), so nothing can later drive the service's destroy.

I plan to split start() into a public prepare() that does the pre-launch work and returns the ServiceController rather than the created service, and a start() that calls prepare() and then launches and settles the activity as before. Returning the controller lets StudioWithSong keep it, take player from get(), and probably end it in a close() method that ExportDialogTest calls in @After. The binder registration stays the same except that it now goes through service.get().onBind. The frame setup, ShadowChoreographer.setPaused(true) with a 10 ms frame delay, becomes pauseFrames(). It stays separate from prepare() because only the player-driven tests want paused frames, and plain start() users should keep real choreographer behaviour. Callers have to call pauseFrames() before the activity exists.

StudioWithSong drops its copies and calls these methods, while StudioPlayer drops only its frame setup and calls pauseFrames(). I need to check that StudioPlayer's remaining own setup still matches. Tests should confirm that the export dialog flow still opens with paused frames. They should also confirm that repeated tests in one process still get Realm configured, since prepare() must still clear schemaInitialized every time.